In AdjustGridView, the onLayout override names its first parameter `b`. Inside the method, a local called `b_` holds the bottom edge of each child. The parameter actually means "changed", so the name is misleading, and `b_` is awkward next to the `l`, `t`, `r` locals. I want clearer names here so the layout code is easier to read and maintain. Layout behaviour must stay exactly the same.

Right now onLayout takes `(boolean b, int left, int top, int right, int bottom)`. Because `b` is taken by the parameter, the bottom-edge local is forced to be `b_`. The loop tracks `l`, `t`, `r` and `b_`. A child on the first line gets `t = 0`, a later line gets `t = (childHeight+ROW_SPACE)*line`, and wrapping bumps `line`. Each child is placed with `childView.layout(r - childWidth, b_ - childHeight, r, b_)`. The `b` parameter is never read, so its only effect is to push the local into an odd name.

I'll rename the parameter to `changed`, which matches what the flag means, and rename `b_` to `b` everywhere it is assigned and used, including the layout call. I considered renaming the local to something longer like `bottom`, but that collides with the existing `bottom` parameter, and plain `b` matches its siblings. Nothing else in the method reads the old parameter, so there are no other uses to fix. This is purely a rename, so child positions should come out identical. An existing layout test, if there is one, should still pass, checking child bounds across a line wrap.